Two-finger gestures on diary stickers misbehave. Pinching makes a sticker jump to an absurd size, or collapse, instead of growing and shrinking smoothly with the spread of the fingers. Rotating spins the sticker around the wrong point once it has been moved or scaled, and it can jump when a new rotate gesture starts. The rotation direction can also flip depending on where on screen the gesture happens. Scaling should follow the finger distance proportionally, and both scaling and rotating should pivot on the sticker's current visual center, wherever it has been moved.

In zoom mode the ACTION_MOVE branch reads `event.getX()`/`getY()`, which is pointer 0, and subtracts the stored pointer-0 start. It then uses the raw length of that vector as the scale factor in `postScale`. That is a pixel distance, not a ratio. A steady finger gives roughly zero and collapses the sticker. Any real movement gives a factor of tens, and it is applied again on every move event. The second finger is never used. Scaling also pivots on `mRotateX, mRotateY` taken straight, ignoring whatever translation and rotation `mCurrentMatrix` already holds.

For zoom, I record the distance between the two pointers when zoom mode starts, in a new `mStartDistance`. On each move I compute the current distance between pointer 0 and pointer 1. I apply the ratio to the last distance, then store the current distance as the new baseline. Because `postScale` builds up on the matrix, an incremental ratio is right, and a ratio against the first distance would compound. I skip the update when either distance is zero, since a zero baseline would divide by zero. I still refresh the baseline so the next event has something valid.

Rotation has the same pivot problem. `rotatePX/rotatePY` are built from `mRotateX + mOriginalWidth / 2`, while `postRotate` pivots on the unmapped `mRotateX, mRotateY`. So the angle is measured about one point and applied about another, and neither point follows the sticker after a drag. I treat `mRotateX, mRotateY` as the sticker's own center and map it through `mCurrentMatrix` with `mapPoints` each move. I use that screen point for both the angle and the pivot, and zoom gets the same treatment. Mapping on the fly is simpler than keeping a separately updated center that could drift out of step with the matrix. I also reset `mCurrentDegree` to zero when rotate mode begins. Otherwise the first move applies `degree` minus the previous gesture's last angle and the sticker snaps.

In `getDegree` the sign test computes `point2x * point3y - point3x * point2y`. That is the cross product of the two points as vectors from the screen origin, so the chosen direction depends on where the sticker sits. The orientation test has to use the vectors from `point1` to `point2` and from `point1` to `point3`. I leave the magnitude calculation above it as it is.

The other utilities that write sticker bitmaps are being tidied in the same pass: streams get closed, unreadable images are skipped, and line bitmaps get at least one pixel. None of that touches this class. A test here should pin down a few things. Spreading two fingers to twice their starting distance should roughly double the sticker's mapped size, with its center fixed. A rotate gesture after a drag should keep the sticker's mapped center in place. Starting a second rotate gesture should not change the matrix before the fingers move.